When an entity has a OneToMany list, each child after the first is written with row-key items collected from its earlier siblings as well as from the parent and itself, so sibling rows end up with wrong keys. The parent should still see all of its children's items afterwards. Separately, paged scans add their page filter directly to the FilterList the caller passes in, so reusing one list across calls piles up page filters. Each child's keys should depend only on its parent and itself, and callers' filter lists should stay unchanged.

Right now persist hands the same RowKeyModel down to every element of a OneToMany list. Items are appended to that shared model as each child is processed, so the second child starts with the first child's items already in place, and so on. The comment near the top of persist even says the same model is passed down, which is the root of the leak. I'll give each child its own RowKeyModel seeded with a copy of the parent's items as they were before the loop. I can't simply stop sharing, though: the parent is meant to see every child's items afterwards. So after each child is persisted I take the slice of its list past the parent's original size, collect those slices, and append them all to the parent's list only once the loop is done. This only holds if persist appends to the item list and never removes or reorders entries, which is probably true but worth confirming.

Edge cases: a null list skips everything, as it does now. A null element makes persist return early and leave the child's copy untouched, so its slice is empty. An empty list adds nothing. The top-of-method comment needs rewording to say children get a copy.

In generateScan, a non-null filterList is used as-is and the PageFilter is added straight into it. I'll wrap it in a new FilterList built from the caller's list rather than cloning its filters. That way the caller's operator still governs only its own filters, and the page filter sits beside it in the outer list. Tests should check that two siblings get distinct keys without each other's items, that the parent ends with both, and that calling generateScan twice with one list leaves that list unchanged.